The checkout content class still refers to the old brand-named theme and colour types (TalvanoTheme, TalvanoColors), the old button helper (design.AppButtons.primaryButton), the old i18n and strings packages, and CheckoutViewModel. The rest of the UI layer is moving to one shared set of neutral names for theme, colours, components, localisation and the order view model. Once that lands, this file will no longer build, and it will drift from its sibling screens. It should point at the shared names without changing anything the user sees or how the screen behaves.

Right now this content lambda casts its `secondary` field to CheckoutViewModel in two places. It reads the `confirmed` state from it and builds remembered FunctionReferenceAdapter instances for `cancelMomo` and `retryMomo`, each tagged with `CheckoutViewModel.class`. It pulls theme colours through `composer.consume(TalvanoTheme.localColors)` inside the group keyed 1351856472. It reads the string table via `i18n.LocalizedStrings.current` for the map's accessibility text. It renders the "Use this spot" button through `AppButtons.primaryButton`. All of these names belong to the older layout of the UI packages.

The need comes from the shared rename. OrderDetailsContent, ScreenContent2 and OnboardingContent are all switching to `app.checkout.ui.AppColors` and `AppTheme`, and between them to `app.lang.LocalizedStrings`, to `ComponentsKt.ActionButton`, and to `OrderViewModel`. This file has to follow so that every screen resolves the same types. The view model swap matters beyond the cast. The owner class passed to FunctionReferenceAdapter has to be the class that actually declares `cancelMomo()V` and `retryMomo()V`. If I change only the cast and leave `CheckoutViewModel.class` there, the reference metadata would describe the wrong owner. So I update all three view-model references together. I expect OrderViewModel to expose `confirmed` and both methods under the same names, but that still needs a look.

I could leave typealiases or forwarding shims under the old names (TalvanoColors, AppButtons, `LocalizedStrings.current`) so this file keeps compiling unchanged. The sibling files are already moving to the direct names, though. Shims would leave two spellings for one thing and would postpone the same edit. A straight rename keeps the codebase on one vocabulary. On the strings side the accessor changes as well: the table is read from `LocalizedStrings.table` rather than `.current`, and its type now comes from the `text` package instead of `strings`.

The fragile part is the composer bookkeeping around these calls. The group keys (-1771178151, 1351856472, 1823829785, -1514011938) and the `end(false)` calls that balance them must stay exactly as they are. The comments spell out that the pin state's slot and the three trailing closes depend on that structure. The button call keeps its argument list and trailing masks (`6, 124`) unchanged. That is only correct if ActionButton has the same parameter order and defaults as primaryButton did, and I need to confirm that against its declaration. The same applies to AppColors: it has to carry the same fields this file reads later, so the colour lookups resolve unchanged.

Beyond this file, I still need to search the project for any leftover use of TalvanoColors, TalvanoTheme, AppButtons, CheckoutViewModel, `i18n.LocalizedStrings` or `strings.StringTable`. Whatever else still points at them would break in the same way. I also need to check that whatever builds this lambda passes an OrderViewModel as `secondary`, otherwise the cast fails at runtime rather than at compile time.

A test should render the checkout content with an OrderViewModel. It should check that the cancel and retry callbacks reach `cancelMomo` and `retryMomo` on that instance. It should check that the map's accessibility description still comes from translating "Map. Drag to move the pin." and that it updates after a language switch. It should also check that pressing "Use this spot" runs the pick action. A recomposition test should confirm that the pin state survives, which shows the group structure was not disturbed.